Tests for flows that need a logged-in user, such as Welcome going straight to Main, have no easy way to get a real account. Each test would have to drive the Register screen by hand or fake the stored identity. The shared test base should offer a simple way to create a fresh account through the real registration flow and then act as that user. This keeps the sign-in tests short and realistic.

The abstract AppTestCase already gives tests start, injector, app, waitUntil and waitForStarted, and it runs against a StubServer. It has no notion of a user, though. The new start-and-sign-in tests, and probably others, need an account that the stub server really knows about. Registering through the Register activity is the most honest way to get one. I fill emailEditText, passwordEditText and nicknameEditText, click finishButton, and wait for SportInformationSetting to be started. After that the IdentityInfo singleton from the injector holds the new id and token, and I return both as a pair.

Emails must not collide across tests or runs, so I combine a static counter with System.nanoTime(). Separately I provide signIn, which writes a saved id and token back into IdentityInfo through its chained setters. That lets a test register several users and switch between them without going through the UI again. I'm assuming registration itself already leaves IdentityInfo populated, and I still need to check that. A test should pin down that Welcome opens Main once a registered identity is signed in.